The shop screen's tag row no longer lines up with the tag adapter, which now takes its tags as a list of strings. The shop adapter still hands it an untyped list. The shop list needs to bind its tag row cleanly again so the build passes and tags show as before.

In onBindViewHolder, any position whose item is an ArrayList is treated as the tag row. That item is cast to ArrayList<Object> and passed to the TagViewHolder's tagAdapter.addData. The tag adapter's addData now appears to expect a string list, probably after the same rewrite that turned the PSP search adapter's setTotalCount into a plain property. Generic lists are invariant, so an ArrayList<Object> no longer fits. I could loosen the tag adapter back to accept anything, but the tags are strings and the typed adapter is the better contract. So I'm changing the cast at the call site to ArrayList<String>.

The cast stays unchecked. If the list ever holds non-strings, the failure shows up later inside the tag adapter rather than here. I should look at where mDataList gets its list entries to confirm they are strings. The instanceof ArrayList branch comes after the Banner check, and that order stays the same. Any other callers of the tag adapter's addData probably need the same typing. A test should confirm that binding a tag position passes exactly those strings to the tag adapter.